The recent-chat screen's helper classes are hard to read. These include the delete-chat callback, the list-loading callback, the click and long-click listeners, the context-menu listener and the network-change receiver. Their parameters and locals have meaningless names such as paramString, paramInt and localJSONObject2. Anyone reading the delete flow has to trace which JSON object is the envelope and which is the payload. I want these names to describe what they hold. Behaviour must stay exactly as it is: the same toasts, the same dialog handling and the same paging.

DeleteChatCallback keeps a reference to the RecentChatFragment. In onFailure it shows a "删除失败！" toast and dismisses the progress dialog if it is showing. In onSuccess it parses a non-empty result with JSONValue.parse and falls back to the top-level object when there is no "data" key. It reads "successful" through JsonUtils.getString and shows a success toast only for "1". Nothing here is broken. The trouble is that localJSONObject1 and localJSONObject2 hide the difference between the envelope and the payload. The existing comments already have to explain that difference.

I will rename them to json and data. The result becomes result, the exception becomes exception, and the constructor argument becomes fragment, shadowing the field it assigns through this.fragment. I considered going further: pulling the shared "data" unwrapping into a helper, or guarding the unchecked JSONObject casts. Either would change behaviour or add surface, and this pass is meant to be a pure rename. The containsKey checks, the string comparison against "1" and the order of toast and dismiss stay untouched. The unchanged comments describe those rules.

The sibling classes get the same treatment. In RecentChatListCallback, localRecentTalkResponse becomes response. The listeners use the Android-conventional parent, view, position and id, and the context menu uses menu, view and menuInfo. NetworkChangeReceiver uses context, intent and networkInfo. Other fragment helpers probably need the same pass, which I still need to check. No test should change outcome. Existing or manual checks should still show the same toast for a "successful" of "1", the failure toast for any other value, and the dialog dismissed on failure.